On the report screen, deleting a picture while a later one is still uploading breaks the later picture's status. Say the first picture's upload fails and I delete it while the second is still uploading. When the second upload finishes, the success, progress or error lands on the wrong tile or on nothing, and the picture I kept never shows as uploaded. Each upload's result should always reach the picture that started it, however many earlier pictures are deleted meanwhile. The feedback screen has the same problem and needs the same fix.

Right now, when a picture is picked, `ReportPerActivity` appends it to `picList` and starts the upload with `picList.size() - 1` as the index. `showUploadLoading`, `showUploadError` and `showUploadSuccess` use that number directly as a position in `picList`. Retry from `showPicMenu` passes the menu's `position` as the index. The comment on `showPicMenu` already says that delete removes the slot and moves later slots down by one. So any upload still running when an earlier picture is deleted carries a stale index. Its callbacks then write progress, url and `uploadStatus` into the neighbouring picture, or throw on an index past the end of the list.

The presenter's callbacks only give back the int they were started with, so I need an id that stays fixed for the picture's whole life and a way to turn it back into the current position. I'll keep a second list, `uploadPics`, that only ever grows. Each new picture is added to both lists, and its upload id is its index in `uploadPics`. Each callback first looks up `picList.indexOf(uploadPics.get(id))` and then works on that position as before. Retry passes `uploadPics.indexOf(picList.get(position))`, so a retried picture keeps its original id. I'm not changing the presenter's signature or adding a field to `PicListPerBean`, which is probably shared with other screens. Adjusting the indices of pending uploads on every delete would be more fragile than a lookup.

Some edge cases. `showUploadError` already returns early when `uploadImageAdapter` is null, and the lookup has to come after that check so the early return still works. `uploadPics` holds on to deleted beans, but the number of pictures per screen is small, so that cost is fine. Lookups go through `indexOf`, which compares with `PicListPerBean`'s `equals`. If that class overrides `equals`, two identical entries could match the wrong picture. That still needs a look. A callback that arrives for a picture that has already been deleted would resolve to -1, and that path also needs a look. I'll rename the callback parameter from `position` to `id` and update the comments so nobody mixes the two up again.

`IdeaBackPerActivity` uses the same scheme, with index from `size() - 1` and retry by position. That applies to both its `uploadFile` path for the login page and its `uploadFileWithType` path, so it gets the same list, lookups and retry change.

A test should use Robolectric and a local server that first returns a 500 for the picture upload. It picks a picture, waits for its error overlay, then switches the server to succeed. It waits past the add tile's double-tap guard, picks a second picture, and deletes the failed first one through its menu. Then it asserts that the adapter holds two items and that the surviving picture, now at position 0, shows as uploaded. I'll run the same scenario against both screens through a shared helper.